In CommonChecker, the names get in each other's way. Inside getRequest, a local StringBuilder called builder sits right next to the mBuilder field and the Builder type, so it is easy to misread which "builder" a line means. The InternalRequestConfig constructor also names its parameter like a member field. Rename both so the code is clearer. Behaviour must stay exactly the same.

getRequest builds the request URL in a StringBuilder named builder. It starts from mRequestConfig.requestUrl() and a "?", then appends each Uri-encoded key=value pair from getParamsMap, with an "&" between pairs, and passes the result to Request.Builder.url. The same method also uses mBuilder, and getParamsMap takes a parameter of type Builder called builder. So the name "builder" means three different things in a few lines. I will call the local urlBuilder, which says what it holds. In InternalRequestConfig, the constructor parameter is named mRequestBuilder, the same as the field. That only works through this-qualification and breaks the convention that the m prefix marks fields. I will name the parameter requestBuilder instead.

These are pure renames. The encoding, the separator logic driven by the size countdown, and the field assignment all stay as they are, and no public signature changes. I will update every use of the local, including the final toString call, so none still points at the old name. Existing tests, if any, should keep passing unchanged. A useful check is that the URL built for a multi-entry params map matches, character for character, what was produced before, with "&" separators and no trailing ampersand.